The add-employee screen's presenter handles three API calls: employee search, adding an employee to a site, and loading the employee list. Each callback calls its Retrofit response `t`, which is hard to read and easy to mix up. The sibling adapters and fragment in this feature have the same problem, with names like `v`, `email` and `editAttendanceFragment` that are terse or wrong. I want the callback parameter to carry a descriptive name so the success and error handling reads clearly. Behaviour must stay exactly the same, so that later work on this presenter is easier to review.

All three presenter methods follow the same pattern. They build a nonce and signature with `SilaUtils`, call an `ApiManager` method, and subscribe with an `Action1<Response<...>>` lambda whose parameter is `t`. Inside the lambda they dismiss progress. On `isSuccessful` they save the `Authorization` header if one is present and pass `body()!!` to the view. Otherwise they run `ErrorUtils.parseError` and hand any non-null result to `GeneralErrorHandler`. The name `t` tells a reader nothing, and with `t!!`, `t.headers()` and `t.body()` stacked together the blocks are harder to scan than they should be.

I am naming the parameter `response` in every callback. That is what it is, a Retrofit `Response`, and one name across all three handlers keeps them visibly parallel. I considered factoring the shared success and error handling into a helper, since the three blocks are nearly identical. That would be a real structural change, though, and this work is meant to be a pure rename. Shared handling can be a later, separate step. I am also leaving the existing `!!` assertions exactly where they are. That includes the redundant `response!!.body()!!` in the load-list handler, which repeats the earlier assertion. Removing it would be harmless, but I want the rename to map one-to-one so a reviewer can check it mechanically.

The other files in this feature get the same treatment. In `ChooseDesignationAdapter`, the inflated `v` becomes `view`. In `AddEmployeeAdapter`'s scroll listener, `lastVisibleItem` holds `childCount`, which is the number of visible children and not a position, so `visibleItemCount` fits it. The load-more condition stays as it is: not loading, visible count plus first visible position at least the total, and first visible position at least zero. In `AddEmployeeFragment`, the variable named `editAttendanceFragment` is an `Intent`, so it becomes `editAttendanceIntent`, with the same extras and the same request code 2222. The loading placeholder named `email` is an `Employee`, so it becomes `tempEmployee`. The existing comments about the null-error path and the placeholder removal still describe the code accurately, so they stay.

The edge cases to respect are the behaviours that exist today, and none of them should move. A failed response whose parsed error is null is still silently dropped. The header is still read twice. `dismissProgress` still runs before the success check. The new names must not shadow anything in the enclosing scopes. In the fragment's dialog lambda, `view` is already the fragment's view property, which is why I avoid naming that Intent `view`. In the adapter's `onCreateViewHolder`, I need to confirm a local `view` does not clash with any member.

There is no behaviour to test beyond compilation and existing coverage. If presenter tests exist, they should still pass unchanged. Those tests should cover three paths: a successful response with and without the `Authorization` header, reaching `saveAuthToken` only when the header is present and the matching `show...` method either way; an error response reaching `GeneralErrorHandler`; and a null parse result producing no view call beyond `dismissProgress`. For the adapter, the load-more trigger should fire only at the same scroll positions as before.